When a call group has ended but its card stays on screen, as after a merge or a cancelled transfer, its Mute, End call and Hold buttons still take taps. They act on a call that no longer exists. These buttons should be disabled on ended groups and stay active on live ones.

Each group card in the audio call activity shows a Row with a Mute TextButton that calls service?.mute(group.localGroupId) and an End call button that calls service?.disconnect(group.localGroupId). Neither button looks at the group's status. An ended group's card can stay visible, for example the merged call's card, whose Merge calls and End this call buttons are already disabled. Mute and End call on that card still respond. Hold lives in DefaultTopContent in another file and has the same problem. I'd rather disable the buttons than hide them or guard inside the service, because a disabled button keeps the card layout stable and matches how Merge and End this call already behave.

The fix is to set enabled = !group.callData.callGroupStatus.isTerminal() on both buttons here and the matching check on Hold. isTerminal() is the predicate the status type probably already offers for this. The test in PhoneJobsTest should check that after a merge, for each of Hold, Mute and End call, the ended card's button is disabled and the live call's button is not. The ended card comes first in node order.